The settings screen, the base station settings screen and the time sync screen each shift a camera's reported time by its time zone with their own copy of the same arithmetic. The copies differ in how minutes, hours and days roll over, so one device time could show differently from screen to screen, and a fix in one copy does not reach the others. I want one shared shift that every screen uses, rolling minutes, hours, days, months and years correctly for both whole-hour zones and zones with half hours, so the displayed device time is the same everywhere.

Today formatDeviceTime here subtracts timeZone / 3600 from the hour and (timeZone % 3600) / 60 from the minute. It then wraps the hour once into 0 to 23, moving the day by one. Finally it feeds the fields through a lenient UTC Calendar to carry the day into the month and year. The sync time screen does nearly the same thing. The station presenter fixes the minute by hand and rolls the date with its own normalizeDate. Three near-copies of hand-rolled rollover are fragile. The single-step hour wrap only holds within a range, and the minute wrap is left to the Calendar here and done by hand in the station presenter.

I will put one helper in DateUtils. It builds a UTC Calendar from the fields, adds -timeZone / 60 minutes, and reads every field back. This makes the Calendar do all the rollover in one place instead of a manual pre-wrap followed by normalization. Here, formatDeviceTime calls the helper only when useTimezone is true. Everything after the shift stays as it is, including the negated offset for the label. The Calendar and TimeZone imports go away from this file, and the other two screens switch to the same helper. The helper changes the object in place, as before, so the comment warning callers about this stays.

Some edge cases are worth care. -28800 with hour 20 must give hour 4 of the next day. 19800 must take off 5 hours 30 minutes. The last day of a month and 31 December must roll into the next month or year. When useTimezone is false, the fields now skip the Calendar round trip entirely. That matters only if a device can report values out of range, which still needs a look. Tests should pin down these cases and check that the values in the caller's object are changed.